Two timed mechanisms snap back instead of moving. When a gate's timer runs out it jumps straight to closed without sliding down. In chapter 2, the lever-driven lift jumps back to rest as soon as its dial runs out instead of sinking. Both should move visibly, one step at a time, so the player can see them and react. The play-rule tests should pin down both motions so that neither one regresses.

The current gate test only waits for the gate's state, gate[3], to reach 0 and then checks that the column of tiles reads 363. That passes even if the gate never goes through its closing phase. The state update in GameScreen looks inverted: when the object is not in state 4 it zeroes the offset in [4], and it only sets state 4 when it is already 4. So the closing state is probably never entered. I'll split the wait. First, within 1000 frames, the gate must reach state 4 with a positive slide offset. Then, within 100 more frames, it must reach state 0 with the same tile checks as before.

For the lift, the sinking code probably lives in EnemyController. It adds 2 to the offset and then resets everything when the offset is `<= 0`. Since the offset is negative while raised, that test is true on the very first step, so the lift snaps home. The condition should be `>= 0`. The new test takes platforms[0] in chapter 2, places the player by the lever and taps key 53. It expects state 21 with offset -24. Then it waits for state 24, steps one frame and asserts -22, which proves the lift moves 2 per frame rather than snapping. Finally it allows 12 frames to reach state 0 with offset 0. Going from -22 to 0 at that rate takes 11 frames, so 12 is a tight but sufficient bound.